The settings screen's activity is hard to read and maintain because most of its members have names that say nothing about their job. A boolean getter, the method run on every switch change, an empty static helper, the view-setup method, the rest-time button field that pairs with restTimeUp, a local preferences variable and the intent for the privacy-policy row all carry unrelated or unclear names. I want them named for what they do, matching the naming already used in the other activities, with no change at all to how the screen behaves.

Right now icsPostureActiv's onCreate sets the layout, gets the "armcurldecoder" SharedPreferences into a local called sP, and passes it to ionDetaillCallb. That method commits a few preference values and finds and wires the views, among them a field restTimeUb bound to R.id.nghipultihipmac next to restTimeUp. On every switch change, onCheckedChanged calls thighAbductorMa. That method checks bicep(), which just returns the static abdominal flag, and only when it is true calls the empty static flatOlympicBenc(null). After that comes eStepWithBodyTu.setCloseSound(!isChecked). The click on the unkleaningbackw row, which is the privacyPolicy view, starts sicsTechniquesu through a local named intent_ph.

The behaviour is fine. The problem is that none of these names tell a reader anything, and the comments have to carry all the meaning. The onClick comment even points readers to ionDetaillCallb by name. Other activities are getting the same treatment with a shared vocabulary: isPlaceholderEnabled for the flag getter, placeholder for the empty static method, initViews for view setup. So I follow that here rather than inventing new names. bicep becomes isPlaceholderEnabled, flatOlympicBenc becomes placeholder, thighAbductorMa becomes callPlaceholder, and ionDetaillCallb becomes initViews. sP becomes preferences and intent_ph becomes privacyIntent. restTimeUb becomes restTimeDown, since it sits beside restTimeUp and is probably its decrement partner. The comments that name these methods get updated with them, so the onClick note now points to initViews and the callPlaceholder comment speaks of placeholder.

I considered removing the placeholder path outright, since placeholder does nothing and is only reached when abdominal is true. That changes structure rather than names, though, and I want this to be a pure rename that reviewers can check mechanically. Whether the dead call should go is a separate decision. Likewise I leave the commit-before-setup order in initViews and the inverted sound flag exactly as they are; the existing comments already explain both.

The part that needs care is visibility. initViews, callPlaceholder and placeholder are public, and placeholder is also static, so anything outside this class that calls the old names would stop compiling. I still need to search the project for ionDetaillCallb, thighAbductorMa and flatOlympicBenc, and also for any string-based use, such as layout onClick attributes or reflection, which the compiler would not catch. bicep was private, so it is contained. The restTimeUb field has package visibility, so it needs the same search. The view ids do not change, so layouts are unaffected.

Beyond this class, the neighbouring activities get matching renames. Their own callers need the same check, since any of those methods that are public could be used elsewhere. Beyond that, nothing else should need to move.

For tests, the point is that behaviour is identical. A test should pin down a few things. Toggling the switch stores the inverted value through setCloseSound. The placeholder path runs only while abdominal is true. Opening the screen still writes the preference values before the views are wired. Tapping the privacy row launches sicsTechniquesu. Both rest-time buttons and the share button still have the activity as their click listener. A clean compile of the whole project is the main guard against a missed caller.